In PlayerActivity, two spots repeat the same logic word for word. The version comparison parses the current and latest version strings with two identical expressions. The play-URL callback checks whether its answer is stale with the same long condition in both the success and the failure path. This is a tidy-up: keep the behaviour exactly as it is, but state each rule once. That way a future edit to either rule cannot update one copy and miss the other.

Right now isVersionNewer builds currentParts and latestParts with the same chain. It splits the string on dots, keeps the leading digits of each piece, and falls back to 0 when a piece has none. Separately, the Callback<PlayResponse> passed to getPlayUrl opens both onResponse and onFailure with the same guard. That guard drops the answer when channel differs from currentChannel or when the lifecycle is not at least STARTED. Because the duplicates sit side by side, it would be easy to fix a parsing rule or add a staleness condition in one place and forget the other. That would make success and failure behave differently.

I'll use a local function inside isVersionNewer for the parsing, since nothing else needs it. The staleness check goes into a private function on the anonymous callback object. That keeps it scoped to the request it guards, and it can still capture channel. Moving the explanatory comment onto that function keeps it next to the rule. I'm not promoting the check to the activity, because it depends on the channel captured for this one request. The comparison loop, the use of getOrElse with 0 for missing parts, and the retry and logging paths all stay as they are. Nothing outside these spots should need to change. Tests should confirm that version ordering still holds for strings like "1.2" against "1.2.0" and for suffixed parts. They should also confirm that a response or failure arriving after a channel switch or after onStop is still ignored.